Converting dp to pixels is written two ways across the app today, `8.getDp()` in some places and `getDp(8)` in others. The goal is a single, shorter way to write it, shared by every screen, cell and Epoxy model that sets margins or corner radii. That keeps layout code easy to read and consistent.

This dialog builds its Epoxy cells with margins such as `8.getDp().toInt()` and `12.getDp().toInt()`. Other screens call the same utility as `getDp(4)`, and an image model uses `4.getDp().toFloat()` for a rounded-corner radius. Having both forms for one conversion makes the code noisy, and it is easy to reach for the wrong one. I want one extension property, `dp`, in `com.rallenor.utils`, so that call sites read `8.dp.toInt()`. I'll keep the trailing `.toInt()` or `.toFloat()`, because the property probably returns a float like `getDp` does, and callers should keep getting the same pixel values.

In this file I only need to update the import and the three margin calls. The same swap has to happen in every other caller: the cancel-booking screens, the dashboard controller, the outgoing message model, and probably more. I still need to check whether the old `getDp` can be removed once nothing uses it. A small test should confirm that `n.dp` gives the same result as the old conversion, including 0, for a given display density.